The catalog screen's visible list is reachable under two names: getFavorites/setFavorites, which only forward to getItems/setItems, and getVisibleItems. The catalog composables, the default-selection effect, the prefetch task, the page loader and the list updaters all use the "favorites" name. That is misleading, because this list is the filtered items of the open category and has nothing to do with the user's favorites store. The same screen also counts real favorites through FavoritesStore. The list should have one name that says what it is, and the confusing alias should go away.

Right now CatalogScreenState has getFavorites and setFavorites, and both forward to getItems and setItems. It also has getVisibleItems. The main catalog composable reads state.getFavorites() in three places. It is the key for the effect that runs SelectDefaultItemSuspend, it is one of the filterKeys next to the filter key, sort order, debounced query and isTv, and it is one of the inputs whose change invalidates the cached category menu. A few lines further on, favoriteCount comes from FavoritesStore.filterByKind(type). So the word "favorites" means two unrelated things in one function, and that is the real problem. A reader can easily assume the menu reacts to favorites-store changes through that field.

I want to remove the alias rather than keep both names. Keeping the alias and renaming only the call sites would leave the confusion for the next person. The state already exposes getVisibleItems, and the class comment already calls this holder the visible list. Once getFavorites and setFavorites are gone, the compiler finds every remaining caller. Those callers are the Kotlin property uses state.favorites in PrefetchTask, PageLoadAction, PagesLoader and updateList, plus getFavorites in SelectDefaultItemSuspend and in the catalog composable. Each of them moves to visibleItems. I also fix the comments and the KDoc that talk about favorites.

In the composable I rename the local variables, favorites to visibleItems and favoriteItems to visibleList, and the matching flags and effect names. Their comments get reworded to match. The remember keys, the effect group ids and the invalidation expressions stay as they are. This should be a rename only, and it matters that the composer.f/g/d masks keep exactly the same operands in the same order. The null handling stays the same too: the loaders still set the list to null when there are no genres, and SelectDefaultItemSuspend and PrefetchTask still return early when the list is null.

A test should pin down that behaviour did not change. SelectDefaultItemSuspend should keep a selection whose id is still in the visible list and pick the first item otherwise. Setting visibleItems should re-run the default-selection effect and rebuild the menu, as setting favorites did before. A null list should still leave the selection untouched.